The navigation map test does not check the first-map hint, the overlay that should appear the first time the map opens and go away when the user taps "I know". It also probably leaves bay B2A002's status changed in the stub garage server, which other SDK test classes now share. Both the hint's show-and-dismiss behaviour and a clean server state afterwards are wanted.

The test opens the navigation screen, checks the floor list reads "B3 4;B2 3;", taps area A, and checks that a bay pixel is drawn in valbevel_space_used. The first-use hint frame, NF_RL_RingingFrame_RL, is never looked at. I want the test to pin down that the hint is VISIBLE once the floors are listed, and that clicking the know frame, NF_RL_RL_LL_KnowFrame_RL, sets it to GONE. I check this before the tap on area A, because the hint probably sits over the map while it is visible.

The server is now reached through SdkHost.server(), so it is probably shared across test classes in the JVM. The test most likely changes bay B2A002 somewhere to get the used colour. If that change stays, later tests such as the route test would see a different garage. So in the finally block, after host.close(), I set B2A002 back to status 1 through stubserver.Garage.setBayStatus on SdkTestHost.server().store. I am assuming 1 is its starting value, which still needs a check. Doing it in finally means the reset also runs when an assertion fails.